Opening a history entry's detail screen from HistoryActivity force-casts the event's payload to Serializable before putting it into the intent. That cast is redundant and fragile. The result list should be passed to MeasureResultActivity as-is, without the explicit cast or the extra import.

In onSendDetailEvent, the handler builds an Intent for MeasureResultActivity. It puts e.value under the RESULTLIST extra name after an "as Serializable" cast, then calls startActivity and finish. The cast exists only to steer putExtra to a Serializable overload. That matters only if the declared type of e.value doesn't already pick one. If SendDetailEvent.value is probably typed as an ArrayList of a Serializable or Parcelable result type, Kotlin resolves the right overload without help. If the runtime type ever stopped matching, the cast would throw a ClassCastException instead of failing at compile time.

I'll drop the cast and the now-unused java.io.Serializable import, and let the compiler choose the overload. I still need to check the declared type of SendDetailEvent.value. If it is something generic like Any, this won't compile, and the fix belongs there instead. I also need to make sure MeasureResultActivity reads the extra with the matching getter, Serializable or Parcelable list. A test should open a history item and confirm the result screen receives the same list.